The paged fragment base class, and several other fragments and dialogs, depend on helpers that the project should not rely on: `androidx.lifecycle.m_2` for default creation extras and `ef.ButtonConfig` as the page-request stream. These classes should build against standard, supported libraries, with paging and view-model creation working as before.

Right now `PagedFrg` keeps its page loader as a `ButtonConfig<Integer>`, takes one in `initPaged`, and returns `m_2.a(this)` from `getDefaultViewModelCreationExtras`. It is unclear what `m_2` or `ButtonConfig` really are. The same `m_2.a(this)` override is repeated across the message, dashboard and announcement fragments and `MessageDlg`. Delegating to `super.getDefaultViewModelCreationExtras()` gives the framework's own extras, which is what a fragment should hand its view models. For the loader, `MessageStt` is moving to RxRelay's `PublishRelay`. Using `PublishRelay<Integer>` here keeps the code to one relay type, and a relay suits a stream of offsets with no terminal event.

Every caller of `initPaged` has to pass a `PublishRelay<Integer>` now, so subclasses still need a look. Whatever the rest of the class calls on `loader` must be checked against the relay's API. In `MessageFrgBackForNewInvestFrg2`, `ViewElevationUtil` becomes `ViewCompat`. A test should check that `initPaged` resets the offset and emits 0 on the relay right away, and that the creation extras match the superclass's.